The settings page has no Appearance choice that the app actually follows: screens are always drawn in one fixed theme. Users want to pick a theme (for example light, dark or following the system) and have every screen follow that choice, and keep it across restarts.

ImpoApplication builds its app-wide objects in onCreate: it sets up entryRecord, DebugPrefs, MessagingStateHolder and the session manager, and it exposes them as lateinit properties. A persisted theme choice has no place in that setup, so AppRoot has nothing to read when it picks how to draw the screens. I want the choice to live in one application-scoped holder, just as DebugPrefs does, and not inside a single screen or view model. That way the settings page writes it and AppRoot reads the same instance. I am adding a ThemePrefs beside DebugPrefs and keeping its setter private, so other code can read it but cannot replace it.

I create it right after debug and before settings in onCreate. That puts it before any activity draws, so AppRoot never reads an uninitialized lateinit. ThemePrefs itself probably sits on DataStore like DebugPrefs. It still needs a default value for a fresh install, and the settings page and AppRoot have to be wired up to it. A test should pin down that a saved choice comes back after the holder is rebuilt, and that the default applies when nothing has been saved.